The office-note picker no longer fits the code around it. The picker interface now declares the tab type as a nested sealed class, the office-note exception exposes its error and message as properties, and document due dates come back as text while the picker's items expect a number. The picker's progress flag and message dialog also need to be reachable from other picker code in the module. The picker should build and behave as before: an unauthorized error still asks the user to log in, other errors still show the server message, and due dates still appear when the service sends them.

Today the picker tracks progress in a private `_showProgress` flow and shows notices through a private `showMessageDialog`. That dialog builds a `DialogInfo` with only a message, and `handleOfficeNoteException` maps failures by calling `e.getError()` and `e.getMsg()`. Both item builders pass `getDueDate()` straight into `dueDate`. Each of these now clashes with the surrounding code. The tab type lives inside `OfficeNotePickerComponent` as `OfficeNoteTab`, so it has to be imported from there. The exception is read through `error` and `message`. `getDueDate()` probably yields a string, while the item wants a `Long?`.

I'll keep each fix local and not reshape the picker. For the exception, `when (e.error)` keeps the same mapping: `Unauthorized` gives `NeedLogin`, everything else gives `ErrorServerResponse`, and `e.message` is carried along. For the due date I could change the item model to hold a string. But the item's `dueDate` is shared with other consumers that treat it as a number, so converting at this boundary with `toLongOrNull()` is less disruptive. The catch is that a malformed value quietly becomes null, and that item then shows no due date. I accept this for now, because a bad date from the server shouldn't break loading the whole list. I also pass `title = null` explicitly to `DialogInfo` so the dialog has no title; the constructor probably no longer defaults that parameter.

I'm widening `_showProgress` and `showMessageDialog` from private to internal. The tab views and dialog closures in this module need to drive the spinner and raise notices through the picker rather than build their own dialogs. Internal keeps this out of the public `OfficeNotePickerComponent` interface. The closure that renders tabs now calls views on `component.component`, so the tab types must match what the picker creates. I still need to check that the picker builds each `OfficeNoteTab` subtype with the matching tab component interface.

A test should pin down the exception mapping: `Unauthorized` gives `NeedLogin`, any other error gives `ErrorServerResponse`, and in both cases the exception's message is passed through. It should also cover due-date conversion: a numeric string becomes that long, while a missing or non-numeric value becomes null, for both bookmark items and shared-page items. Finally, it should check that the message dialog still runs its ok action after the user confirms.